The story pager's player reads videos through a shared cache data source factory that differs from the one the clip players use. Story screens should fetch through the same video cache over the plain HTTP source as the clip players, so both paths load and cache media the same way.

Right now the story pager builds its single StorytellerPlayerView from videoCacheDataSourceFactoryProvider, a pre-built cache data source factory. The doc comment says the story player reads through the video cache, and I want it to match the clip players, which read through the cache over the plain HTTP source. What upstream the shared factory wraps, and what else sits in it, still needs a check. To match, I build a media3 CacheDataSource.Factory right here, setting its cache from videoCacheProvider and its upstream from httpDataSourceFactoryProvider. I also update the comment to say so. I don't change the shared provider, since other users probably rely on it as it is.

Everything stays inside the existing lazy block, so the factory is still built only once per player. I need to import CacheDataSource. I also need to make sure videoCacheProvider and httpDataSourceFactoryProvider are constructor dependencies of the component. If nothing else uses videoCacheDataSourceFactoryProvider afterwards, it may be dead. A test should check that story video requests go over the HTTP source and hit the shared cache on replay.